The head-picture row on the profile screen does nothing when tapped. The picture dialog's camera button has no handler either. A user should be able to tap the avatar, choose camera or album, and land on the page that crops and uploads the new head picture.

Today MineCenterActivity's click switch handles back_btn and the nickname button, but nothing for head_view or hear_img, so the avatar row is inert. SelectPictureDialog's handler only has a case for from_xiangce_btn, so the camera button dismisses nothing and starts nothing. PaiZhao already offers both camera and album. So I'll route both dialog buttons to PaiZhao rather than build a separate camera path. In the activity I'll add cases for head_view and hear_img that show a new SelectPictureDialog. The dialog's class comment needs updating too, since it says only the album button is handled.

The existing profile test starts from the crop-and-upload flow. I'll put the real entry path in front of it. Build MineCenterActivity, click head_view, and press from_paizhao_btn on the latest dialog. Then assert that the activity started is PaiZhao. That pins both the new profile click case and the camera button case.